Effect path and URI helpers are called through several overlapping names and packages, such as getBeautyStorePath2, getBeautyPath and getPaletteUri. This transform service still imports its beauty-path helper from an old location. It should use the same beauty store path accessor as the rest of the effect services, so there is one consistent way to reach these paths.

In this transform service, the code that falls back to the file effect already loads the beauty preset through effect.ext.beautyStorePath. But the debug line right after it logs fileEntity.effect?.getBeautyStorePath2(), imported from entityext. So one block reaches the same path through two different helpers. The sync, set-effect and history services are moving their imports to the effect.ext package with property-style names like beautyStorePath, paletteStorePath and paletteUri2. This file should match them. I swap the entityext import for effect.ext.beautyStorePath and use it in the debug log. I am not adding a separate wrapper, because the property is already reachable through that import.

The effect is nullable here, so the safe call has to stay in place, and the log should still print null when there is no effect. Whether entityext.getBeautyStorePath2 still has other callers needs a look before anyone deletes it. There is no logic change. A compile check, plus confirming the logged path equals the one passed to loadBeautyByPath, is enough.